On the card error screen, pending requests are only cancelled when the hosting activity is destroyed, not when the card error fragment goes away. If the user leaves the fragment while the activity stays alive, requests keep running and their results can reach a view that no longer exists. That risks crashes or stray UI updates. Pending work should be dropped as soon as the fragment's view is torn down.

Right now CardErrorPresenter.initData creates the CompositeSubscription and registers an Application.ActivityLifecycleCallbacks on mActivity's application. Only onActivityDestroyed does anything: when the destroyed activity is mActivity, it clears mSubscription, then unregisters itself. So cleanup depends on the activity's lifetime, not the fragment's. A fragment replaced or popped inside the same activity leaves its subscriptions alive. The callback also stays registered until that activity dies, and it holds the presenter the whole time. Filling in six empty callbacks just to get one signal is heavy, too.

I plan to remove the callback and give the presenter a public unSubscribe() that clears mSubscription. CardErrorFragment will override onDestroyView and call it before super, guarding against a null mPresenter. I pick onDestroyView over onDestroy because the presenter pushes results into the view, and the view is what goes away first. clear() rather than unsubscribe() is probably the right call. It leaves the CompositeSubscription usable if the fragment's view is created again while the presenter survives, though whether the presenter is rebuilt in that case still needs a look. The unused Activity, Application and Bundle imports go too. A test should check that after onDestroyView, any in-flight request's callback no longer reaches the view, and that a second clear is harmless.